The code reaches the same helpers through several duplicate wrapper classes. Null-parameter checks go through local classes named KotlinIntrinsics, which live in different packages and even differ in method names. Network checks go through more than one NetworkUtils, and sometimes through DeviceInfo. This makes behaviour hard to reason about and the wrappers hard to remove. Every caller should use the standard Kotlin intrinsics and one single network-connectivity helper.

Right now ThemeApplier imports runtime.KotlinIntrinsics for its activity parameter checks. Both the constructor and the ad-loading branch call checkNotNullParameter on it. It also imports network.NetworkUtils, which isConnected uses to decide whether to load the "apply" ad. Other classes use checks.KotlinIntrinsics or intrinsics.KotlinIntrinsics, some with methods like checkParameterNotNull or checkParameter, or utils.NetworkUtils instead. SoundFragment already calls DeviceInfo.isNetworkAvailable. So the same idea lives in at least three places, and the copies can drift. I'll point every null check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the canonical runtime class. For connectivity I'll settle on utils.DeviceInfo.isNetworkConnected, since DeviceInfo is already used in those places. I won't add yet another wrapper.

The noNeedLoad expression in ThemeApplier stays logically the same; only the call is swapped. I still need to confirm that DeviceInfo.isNetworkConnected means the same thing as the old isConnected, and the same as isNetworkAvailable for SoundFragment. If one of them checks capability and another checks active connection, the ad and parallax gating could shift. The same sweep should cover RateDialog, KeyboardPreviewView, the model classes, and BitmapSaver/FileUtils, whose imports move as well. A test should check that ads are still skipped only when online and not yet rated, and that a null activity still throws.